The WeekDay enum in app.model does not compile against the current build. It imports R from a package that no longer matches the app's namespace, and it points at day-name string resources in uppercase form. The project's string resources now use lowercase day names. WeekDay should resolve its display strings from the app's real R class, so that day labels show correctly. Stored JSON for each day must stay unchanged.

WeekDay maps each constant to a java.util.Calendar day and a string resource ID. It currently imports app.R and refers to R.string.MONDAY through R.string.SUNDAY. The generated R class belongs to the application's namespace, com.fenrotor.identifyingplant.plantleafsnap, so app.R probably does not exist and the import fails. The resource names also appear to be lowercase now (monday, tuesday and so on). The uppercase references would fail to resolve even with the right import. The fix is to import the namespaced R and switch the seven references to the lowercase names. The Calendar constants stay as they are, and so do the @SerializedName values.

I keep the @SerializedName annotations exactly as they are. Their names match the existing JSON tokens, so data persisted earlier still deserializes. I am not renaming the enum constants to match the lowercase resources, because Gson output and any code that calls valueOf by name should not change. Other files that import app.R or use the uppercase day strings probably need the same update, and that still needs a look. The strings XML must actually define the lowercase keys. A useful test round-trips each WeekDay through Gson to confirm the serialized names. It also checks that every stringRes resolves to a non-empty string in the app context.